The shared preference helper has grown overlapping, inconsistently named accessors for the same facts: membership, student client, login and bound student. Callers pick different ones. The API should be consolidated so each fact has one accessor, with every caller, including the exam function entrance, moved over without behaviour changes.

In ExamFunctionEntrance the membership check appears twice. The click path runs normalAction when the user is a member, when examOverView.getVisible() is not 2, or when the entrance is not lockable. The refresh path sets the lock icon only for a non-member with visible equal to 2 and lockable true. A null overview returns early on click, and on refresh it leaves the previous icon and viewed state. Both sites currently call HfsCommonPref.isVip().

The helper is being trimmed so membership is reached through a single accessor, isMember(). I am swapping only the call and leaving both conditions exactly as they are. Keeping isVip() as a deprecated alias would leave two ways to ask the same question, and that duplication is the problem being fixed. Before I switch, I still need to confirm that isMember() returns what isVip() did. Otherwise locks would flip across the app. The other callers need the same swap, including the error-subject adapters and the live fragment. A test should check three things. A non-member with visible 2 and lockable sees the lock and does not get normalAction. A member gets normalAction. A null overview leaves the current state untouched.